In the notification receiver, the bitmap used for the expanded picture is declared as `bitmap1`, set to null, and then overwritten on the next line. The name says nothing about its role, and the null initialisation is pointless. It should be renamed and declared where it is assigned, with no change to how the notification behaves.

Right now `onReceive` declares `bitmap1`, assigns it null, and then immediately assigns it either `createCollage(jpguris, context)` when there are four or more jpgs, or `loadBitmap(usedUri, context)` otherwise. It then passes that value to `pictureStyle.bigPicture`. The null assignment is never read. The generic name hides the fact that this is the big-picture image, as opposed to `biglargeicon`, which is the large icon. I'll merge the declaration and the conditional into one statement and call the variable `bigPicture`, so it matches the `BigPictureStyle` call that uses it.

The ternary, the size threshold, and the collage comment all stay exactly as they are. So do the calls to `loadBitmap`, the image selection, and every builder call. The only other place that refers to the variable is the `bigPicture` argument, and that gets the new name too. This is a rename and nothing else, so no new test is needed. Any existing check that the collage appears for four or more images, and a single image for fewer, should still pass unchanged.